The static helpers that forward to PatchProxy.proxy use parameter names that vary from file to file and say little. In ClockProbe3 every proxyVoidCall and proxyDateCall helper takes changeQuickRedirect, z, num, params and ret. Elsewhere the same seven arguments are called objArr, obj, i, clsArr, cls, or isMethodInvoke, classes, and so on. Readers have to work out what each position means every time. I want every such forwarder to use the same meaningful names for the same arguments, so the helpers read the same everywhere. Behaviour and signatures by type must stay exactly as they are.

Right now ClockProbe3 has many static forwarders: proxyVoidCall1 through proxyVoidCall19 and proxyDateCall1 through proxyDateCall3. Each has the same seven-parameter shape. It takes Object[], Object, ChangeQuickRedirect, boolean, int, Class[] and Class, and returns PatchProxy.proxy called with those arguments in the same order. The Javadoc above proxyVoidCall1 already says they pass all seven arguments unchanged. The trouble is the names. Apart from args and target they are changeQuickRedirect, z, num, params and ret, and z and num say nothing about their roles.

This is a naming problem, not a behaviour problem. The same forwarder pattern appears in VideoCacheManager, BezierEvaluator, PreviewCountDownTimer, the chat portrait helpers, NewUserPayHelper, BaseHallPresenter, MainActivity$9, RoomManager and others. Each one uses its own set of names: objArr/obj/i/clsArr/cls, paramsArray/methodId/clsArray, objects/instance/isMethodInvoke/classes. One convention across all of them makes the pattern easy to spot and to review. The names I settle on are args, target, redirect, isStatic, methodNumber, paramTypes and returnType. BezierEvaluator already uses isStatic, and the chat helpers already use methodNumber, so the set builds on names that are partly in use.

I could add Javadoc to each helper explaining what z and num mean and leave the names alone. But that repeats prose dozens of times and still leaves call sites unclear. I could also fold the many numbered helpers into one shared forwarder. That changes the method set, though, and would mean touching every caller. Those callers probably rely on each numbered helper existing, so I keep every method and rename only its parameters. Java parameter names are not part of the call signature, so callers do not need to change.

I have to be careful with the body of each forwarder. Every argument passed to PatchProxy.proxy must switch to the new name, in the same order. If a rename happens in the signature but not in the body, the code will not compile, which is at least easy to spot. The real risk is swapping two arguments of the same type while editing. In these signatures no two parameters share a type, so a swap would also fail to compile.

The existing Javadoc describes behaviour without naming parameters, so it stays correct. In ChatPortraitHelper6 the call has no spaces around some commas. I keep the rename minimal there and do not reformat. Parameter types, return types and the static modifier all stay the same. Other files in the project with the same forwarder shape should get the same names. Any I do not reach in this pass still need a look so the convention does not end up only partly applied.

A test cannot see parameter names, so what needs pinning down is behaviour. The build must compile. A forwarder such as proxyVoidCall1 or proxyDateCall1, given a known set of arguments, must hand PatchProxy.proxy the identical seven values in the same order and return its result untouched. A check on one helper from each family, or a mocked PatchProxy that records its inputs, would catch any accidental reordering.